In the search chip binding, two public fields have names that do not match the views they hold. The ConstraintLayout is the layout shown when there are no contents, yet it is called `contentLayout`. The auto-complete input is called `categoryInput`. Code that reaches these views by field name is misled. Both fields should be named after the views they actually stand for.

Right now `SearchChipBinding` stores the constructor's `categoryInput` argument in a field called `categoryInput`. It stores the ConstraintLayout, passed in as `filterChip`, in `contentLayout`. That second name is wrong: the layout is the empty-state container, not the content area. The content area is really the `RecyclerView` kept in `itemList`. I am renaming the fields to `mboundView1` and `noContentsLayout` so they follow the view names. This matches the field renames going in at the same time in related bindings such as `FormInputBinding`.

I am changing only the field names, not what they are assigned from. The types, the other fields and the `super(targetObject, owner, 7)` call stay as they are. The constructor parameter names are still misleading, because they do not match the fields they fill. That probably deserves its own look. Any code that reads `binding.categoryInput` or `binding.contentLayout` has to move to the new names, so callers need checking. A test should build the binding with distinct views and confirm that `mboundView1` and `noContentsLayout` hold the first and second view arguments. It should also confirm that `itemList`, `filterChips` and `emptyText` still hold their usual arguments.